Several identifiers across the Android client carry typos. In ProfileActivity, the helper that cancels an unfinished profile-loading task is spelled "Laod", and similar misspellings appear elsewhere. They make the code harder to search and read. The spelling should be fixed without any change in behavior.

In ProfileActivity, a private helper checks whether mLoadProfileTask exists and has not reached Status.FINISHED, and if so cancels it with cancel(true). It has two callers. executeLoadProfileTask calls it before starting a new LoadProfileTask. onDestroy calls it before super.onDestroy(), so the task ends in onCancelled and does not reach onPostExecute against a destroyed activity. The only problem is the misspelled name. Anyone searching for "Load" misses it.

I'm renaming it to cancelLoadProfileTaskIfNotFinished and updating both call sites. Because the method is private, nothing outside this class can reference it, so the compiler will catch any call I miss. The body and both call positions stay as they are. I'm fixing the other typos in the same pass (intiActionBar, checkHitory, _screenNmae, respone) so the cleanup is done once. No new test is needed. The build compiling is the check, and existing behavior around cancelling on destroy should stay exactly as it is.